The shared content lambda that draws several small screens (an identity option row, the "my QR" card, a segmented mode picker and the audio output radio group) still uses older type names for its node factory, the values it casts, the click holders it builds and its lambda-wrapping helper. The rest of the project has moved on to newer names, so this class is out of step and probably no longer builds. Every branch should use the project's current types and helpers, with no change to layout, selection or click behaviour on any of these screens.

This class is one `invoke` that switches on `kind`. Case 0 casts `first` to an identity value and remembers a click object built from `onAction` and `text`. Case 1 casts `first` to a session and reads `session.id` as display text for the QR card. A later branch walks `ValuePair` entries into segmented buttons, and another draws three radio options for the audio route. Each branch names a concrete type in a cast or a constructor, and that is where it drifts from the rest of the code: `DefaultLocalProvider`, `IdentityCard`, `ActionCallback`, `RefreshSession`, `Callback3`, `ModeOption`, `AudioRoute` and `ComposeSupport.lambda`.

The neighbouring code has already been renamed. `GroupDetailContent` now takes its node factory from `Controller` as a `NodeConstructor`. The new `RouteSelector` calls `setAudioOutputMode` with `AudioOutput.BLUETOOTH`, `SPEAKER` and `EARPIECE`. `ComposeUtils` gains `set` and `updateNode`, which this file already calls. So the fix here is alignment and nothing more. I retarget each reference to its current type: `NodeConstructor`, `IdentityUri`, `OptionClick`, `ChatModel`, `ClickHandlerHolder`, `ConnectionState`, `AudioOutput`, and `ComposeSupport.rememberLambda` for the content wrappers passed to `surface` and `segmentedButton`.

I could add casts to some shared interface, or leave the old names in place as aliases. That would only hide the mismatch. These casts check real types at runtime: if the first value in case 1 is really a `ChatModel`, casting it to a stale type throws. Naming the real types keeps the casts honest. I also leave the argument order, the group keys (636532409, 2017514736, 1868722977), the `changed` masks and the byte kinds exactly as they are, so the slot table and remembered values stay in the same order.

The audio branch needs the closest look. Selection is an identity comparison between `audioRoute.getValue()` and an enum constant, so the state has to hold `AudioOutput` values. If something upstream still produces the older enum, the cast fails before the comparison even runs. The comment there says kinds 16, 17 and 15 pick the route. That matches `RouteSelector`, where 15 is Bluetooth, 16 is speaker and anything else is earpiece, so the speaker, earpiece and Bluetooth rows have to keep passing those kinds. The segmented picker is similar: `selected` and each `pair.first` must both be `ConnectionState`, or `isSelected` is never true. I still need to check that whoever builds `options` and `selected` now supplies that type.

Outside this file I need to confirm a few things. `ChatModel` must expose `id` in a form this code casts to `String`. `OptionClick` and `ClickHandlerHolder` need the `(value, text, byte)` and `(value, byte)` constructors I call. `rememberLambda` must take the same key, lambda and composer arguments that `lambda` took. Those classes are probably being updated alongside this one, but I'll verify their signatures rather than assume them.

For tests I want behaviour pinned. Rendering the audio group with each `AudioOutput` value should mark exactly one radio option, and clicking each option should call `setAudioOutputMode` with the matching constant. The segmented picker should mark only the segment whose `ConnectionState` equals the selected value, and every segment should be disabled while `busy` is true. The QR card should show the session id text and the bitmap without a cast failure. In case 0, changing `onAction` or `text` should rebuild the remembered click object, and it should be reused otherwise.